The SDK wrapper classes route their own logging through small package-private static accessors, such as getTag() and getLogTag(), that only return a private field of the same class. Anonymous inner callbacks can already read those fields directly. The indirection adds noise and gives no benefit. Simplify these classes, starting with the Firebase Cloud Messaging wrapper, with no change to log output or behaviour.

In FirebaseCloudMessagingManip, the token-fetch and subscribeToTopic onComplete callbacks log with FirebaseCloudMessagingManip.getTag(). That static method just returns TAG. The callbacks are anonymous inner classes of the same class, so Java lets them read the private static TAG directly. The wrapper was probably added to avoid a synthetic accessor. Either way, the accessor and the qualified calls only make things harder to read. I'll replace each call with TAG and delete getTag(). The same pattern appears in FirebaseAuthManip (getLogTag), FirebaseRemoteConfigManip (getTag), GooglepayManip (getTag, getActivity, getBillingClient, retrySubsPurchase) and LottieManip (getTag, getActivity, getLottieDataMap, getTimer). Those get the same treatment: use TAG, mActivity and the other fields directly, and call handlePurchase_SUBS directly.

The accessors are package-private, so before deleting them I still need to check that no other class in the package calls them. A helper or listener outside these classes would otherwise stop compiling. This is why I remove them rather than keep them as unused shims. TAG is a constant, so the log output stays identical. No new test is needed. A build that compiles, plus the existing behaviour of the token callback and subscription logging, is the check. The script callback string and the evalString calls stay as they are.